On Sundays, the check on the PLC Wi-Fi timer screen gets the weekday wrong. It should treat Sunday as day 7, matching how this screen numbers the days. Because of the mismatch, the save check can misjudge whether today is a scheduled day.

Right now nowDate is computed as (DAY_OF_WEEK + 6) % 7, which gives Monday 1 through Saturday 6 and Sunday 0. The screen's own day numbering probably runs 1 to 7 with Sunday as 7, so on a Sunday the "is today a scheduled day" test compares against 0 and never matches. That decides whether the save goes through directly or the close_wifi alert is shown first. I still need to look at how the selected days are stored to confirm that Sunday is 7 there.

The fix is to shift before taking the modulo: (DAY_OF_WEEK + 5) % 7 + 1. This keeps Monday as 1 and Saturday as 6, and Sunday comes out as 7. I prefer a single expression over a special case for 0, and I'll update the comment to match. A test should pin down all seven days, especially that Sunday gives 7 and that Sunday-only schedules are recognised as today.